The item editing screen uses misleading names, which makes the code harder to follow. The constant that holds the "no collection" default of 0 is named as if it were a year, though it only seeds the collection selection. The spinner selection callbacks name their last parameter `item` when it is the row id. The add-item screen has the same year-named constant, and its add call still uses old names for the two type arguments. I want names that say what each value is, with no change in behaviour: unpicked collections must still send 0.

Right now EditItemActivity declares a final Integer `selectedYear` set to 0. Its only job is to give `selectedCollection` its starting value, so that an edit saved without a collection choice sends 0. The name suggests a year, which has nothing to do with it. The Javadoc above the selection fields explains the collection default as "the value of selectedYear", and that is the only place a reader can learn this. AddItemActivity has the same constant, with the same role and the same comment.

The fix is a pure rename. I'll call the constant `noCollection`, because 0 here means that no collection is chosen. I'll update the initializer of `selectedCollection` and the Javadoc that names it. I considered dropping the constant and writing `selectedCollection = 0` directly. The existing comments already lean on a named value to explain the 0, though, and a name that states the meaning documents itself better than a bare literal. So I'll keep the field and only rename it. The value stays 0, so what is sent to the server doesn't change.

The four OnItemSelectedListener callbacks, for type, type2, color and collection, take `(AdapterView<?>, View, int i, long item)`. The last argument is the row id that Android passes in, so `id` is the accurate name. None of the bodies read that parameter. Each one calls `adapterView.getSelectedItemPosition()` and then the adapter's `getItemId`. Renaming the parameter therefore can't change behaviour, and it can't shadow anything the bodies use. I'll leave the logic that reads the position as it is; reworking it is outside this cleanup.

AddItemActivity needs matching work. Besides the constant and its comment, `addItem` takes parameters named `noun` and `adjective` and passes them through to `service.addItem`. They are the type and type2 values, so I'll rename them `type` and `type2` in both the signature and the call. Only parameter names change, not their order, so the callers and the API interface need no edits. I should still search the project for any other use of `selectedYear`. An unresolved reference would break compilation, so the build will catch anything I miss.

Because nothing observable changes, a test should pin down the behaviour the rename must keep. In both activities, submitting without touching the collection spinner sends 0 as the collection. Picking a collection sends that row's id. Picking a brand in the add screen resets the collection to 0. For the spinner listeners, a test should check that selecting a row stores that row's adapter id in `selectedType`, `selectedType2`, `selectedColor` or `selectedCollection`, exactly as before.